The widget views no longer compile. WidgetRenderer now takes a type parameter for its config, and helpers such as parseColorOrDefault live under app.common.format. TimerTextWidgetView and its sibling widget views still use the bare interface and the old import paths. They need to build again against the current shared APIs.

TimerTextWidgetView implements WidgetRenderer with no type argument. It imports parseColorOrDefault from a plain `format` package. Both are stale. WidgetRenderer is now generic over its config type, so the raw reference does not compile. The color helper also belongs under app.common.format, where this file already gets PALETTE_COLORS and numberToDp. The other widget views all have the raw WidgetRenderer problem, and several also have stale imports like format.inflateView, widgetcore.applySpacingDefaults and validation.toFloatOr. They need the same fix.

I could parameterize each view with its specific config type, which would remove the casts inside bind. But that changes each view's bind signature, and probably any factory that holds renderers as WidgetRenderer<WidgetConfig>. So for now I am using WidgetRenderer<WidgetConfig> everywhere, which keeps the casts and the bind logic exactly as they are. I still need to check where WidgetConfig is imported from in this file. The real test is that the module compiles and that a timer widget still renders its colors from config.